Moving a table's order to another table in the table-order screen should bring its recorded payments along. Today the payments can stay behind on the old table, likely because a helper's clause text is assembled wrongly. Moved orders and their payments must stay together.

Today `clauseBuilder` appends all four parts straight onto `buf` and hands `buf` back. The callers probably treat it the way they treat `buildStringBuilder`: they append the rest of a clause to the returned builder and then append that builder onto `buf`. When the returned object is `buf` itself, that last step appends the buffer to itself. The SQL ends up duplicated or garbled, which would explain payments not following a moved order. I would rather change `clauseBuilder` to match `buildStringBuilder` than change each caller. It should put the first three parts into `buf` and return a fresh `StringBuilder` that starts with the fourth. The return type changes from `StringBuffer` to `StringBuilder`, so I still need to check every caller. Any caller that relied on getting `buf` back, or on `fourth` already sitting in it, must append the returned builder itself.

The test should do more than count order rows after a move. It should put a payment row on table 1 in TR_ORDERP, move T1 to T2 through the move panel, and check two things. The payment amount must now sit under table 2 with the same pay code, and table 1 must have no payment rows left. The existing move steps can go into a shared helper so that both the order test and the payment test use them.